Calls through ICoreManagerBase.getCore in TrueLoveImpl still wrap the result in explicit casts to the interface that was just passed in, such as ITrueLoveCore or IChannelLinkCore. These casts are noise, they hide the actual call, and they invite mismatches between the cast type and the class argument. The cleanup is wanted here and in the other modules that fetch cores the same way. Behaviour must not change.

In TrueLoveImpl, three call sites fetch a core and cast it before calling a method. The fallback branch that queries the anchor room id casts to ITrueLoveCore, onLoginSucceed does the same before queryAllTloveAnchorByUid, and the welcome-message path casts to IChannelLinkCore before sendChannelMessage. If getCore is already declared to return the type of its class argument, probably through a generic signature, then each cast is redundant. Dropping it keeps the same call on the same object. I want to confirm that signature before relying on it, because if it returns a raw base type, these call sites would stop compiling.

I remove the casts instead of adding typed helper accessors per core. The generic lookup already expresses the type, and extra wrappers would spread further API. The same pattern shows up in TreasureModule, RichTopAccess and DiamondBroadcastViewController, and probably elsewhere, so I apply the same edit there, including the LoginApi cast from getApi in TreasureModule, which depends on getApi being typed the same way. Null checks such as the getCore(...) != null guards stay as they are. No runtime behaviour changes, so compilation is the real test. A smoke check of login-triggered queryAllTloveAnchorByUid and the welcome message being sent would confirm the calls still reach the right cores.